The photo gallery screens feel sluggish and can run out of memory. Every album cover and picture thumbnail is decoded at full size on the main thread while the list scrolls. We want thumbnails that load smoothly without blocking scrolling, so that users can browse large photo libraries comfortably.

Right now getView in GalleryAdapter calls image.setImageURI on each picture's sdcardPath. GalleryAlbumAdapter does the same with album.dataUri for the covers. setImageURI decodes the whole image synchronously on the UI thread at its native resolution, even though the view is only 300 (or 240) pixels tall and center-cropped. On a grid of camera photos that means stutter and a real risk of OutOfMemory. Recycled ImageViews in the picture grid also do not cancel the work a previous position started.

I'd rather hand loading to Glide than write my own AsyncTask and bitmap cache with inSampleSize. Glide decodes off the main thread and downsamples to the view's size. It caches, and it cancels stale requests on recycled views. I use centerCrop() to match the existing scale type. The Glide dependency has to be added to the build, and both adapters need the same change. A test should still reach the adapter's items, including a non-image entry, without the loader crashing the screen.